The overlay box teaser's constraint layout does not always recompose when its refresh signal fires. The refresh state holds Unit and is meant to trigger a relayout each time it is written, but writing the same value is ignored. Every write should invalidate readers, so constraint changes are picked up reliably.

Right now refreshState is remembered with Unit.INSTANCE as its value and ReferentialEqualityPolicy.a as its mutation policy. Under referential equality, assigning Unit again counts as equivalent to the current value, so the snapshot system treats it as no change. The state exists only to be poked as a signal. Because of that, every write is dropped, and anything that reads refreshState to decide when to remeasure or re-apply constraints is never invalidated.

The fix is to use the never-equal policy from SnapshotStateKt.neverEqualPolicy() instead, so each assignment is reported as a change. I keep the Unit payload and the remember-once structure through composerImpl.f() as they are. Only the policy changes. Switching to a counter or another value type would also work, but it would mean touching every writer. A test should write refreshState twice with Unit and check that both writes trigger recomposition or relayout.